The tutorial overlay on the blocks board leaks into later play. After level 0 has been played, starting any other level keeps the old tutorial target and initial layouts. The dimmed overlay with punched-out cells then appears even when the tutorial is off or the level has none, and leftover figure animations from the previous setup can suppress or distort drawing. Each new level should start clean, with the overlay shown only when the tutorial is enabled for that level.

The setup method assigns initialLayout and targetLayout from LevelRepository only when currentLevel == 0. On any other level the fields are left untouched, and the comment says outright that they keep whatever they held before. The draw path gates the overlay only on targetLayout != null and an empty animatedFigures. So once level 0 has loaded, a later level still draws the dim-and-punch overlay from stale pinned cells. The tutorialEnabled flag is stored in setup but plays no part in that overlay decision. animatedFigures is also never reset in setup, so entries from an earlier setup can linger and keep the overlay, or other animation-dependent drawing, in a wrong state.

I'll null both layouts in an else branch so later levels carry no tutorial data. I'll also add tutorialEnabled to the overlay condition, because even on level 0 the tutorial may be disabled. After resetBoard I'll clear animatedFigures. Other uses of initialLayout probably need a null check, and that still needs a look. A test should cover level 0 followed by level 1: no overlay on level 1. It should also cover level 0 with the tutorial disabled (no overlay), and check that animatedFigures is empty after setup.